The support payment tests check that the right texts appear, but not where they sit. A layout regression could push the supporter count, the comment field or the buttons on the completion screen out of order or below the first window. Likewise, a project's comments tab could sit above its title or off-screen while the test still passes, because it scrolls the tab into view before touching it. The tests should fail when a user would have to hunt for these controls. They should check what the first window shows, in order.

Today the completion check in SupportPaymentTest asserts the text of labelText1 and that no notification or retry button is shown. It says nothing about position. In aProjectsCommentsTabIsReachedBelowItsHeader, the comments tab is found by its string and then `scrolledIntoView().touch()` is called. That helper brings the tab on screen first, so the test passes even if the tab starts far below the window or above the header. The comment about the tab strip sitting below the project's header is not actually checked.

On the completion screen I map labelText1, editTextComment, secondaryButton and actionButton to their `top()` values. I require the list to equal its sorted form, and the action button's top plus its height to fit within the decor view's height. I put the tops list in the assertion message so a failure shows the real positions. Because the list is compared to its sorted form, equal tops still pass; that is lenient but acceptable.

For the detail screen I find the shown TextView reading "Hut roof". I use `isShown` because a collapsed toolbar title may duplicate that text. I assert its top is above the tab's top, and that the tab's bottom is within the decor view. Then I touch the tab directly, without scrolling, so a layout that hides it fails the test. The pager check after the touch stays as it is and still uses `scrolledIntoView`, since the pager is expected to be brought up as a swipe would. I also update the comment to describe what is now checked.